The generated message classes name the protobuf lite builder base class and the default-instance parser in mixed ways: bare, partly qualified, or fully qualified. I want every message, including PushNotificationRegistrationAction, to name them in one uniform, fully qualified form that does not depend on imports or inherited names.

Right now PushNotificationRegistrationAction's Builder extends GeneratedMessageLite.Builder, which depends on an import of GeneratedMessageLite. In the GET_PARSER branch, it builds PARSER with a bare new DefaultInstanceBasedParser<>(DEFAULT_INSTANCE), which only resolves because the enclosing class inherits that nested name. Other message files spell the same two types differently. Some use short forms, some partly qualify, and some write com.google.protobuf.GeneratedMessageLite.Builder. I am picking one spelling, com.google.protobuf.GeneratedMessageLite$Builder and $DefaultInstanceBasedParser, and applying it everywhere. That way no file relies on its own imports.

One caveat: in Java source, `$` is an ordinary identifier character. So this name is looked up as a top-level type in com.google.protobuf, not as the nested class. I still need to confirm the build actually resolves it. The diamond and the double-checked locking around PARSER stay as they are. The unchanged context shows the Builder's private constructor still calling super with DEFAULT_INSTANCE. A test should check that newBuilder works, and that GET_PARSER returns one shared parser that round-trips the default instance.